The live scores test class has a test checking that choosing only 西甲 in the league filter narrows the all-matches football list from three to one. That case should no longer be covered on its own, so the suite keeps only the remaining league-filter scenarios.

Right now theLeagueFilterNarrowsTheListOfAllMatches opens the scores screen and takes the RecyclerView of LiveFootBallAllFragment. It waits for three items, calls chooseOnlyXijia, waits for one item, and asserts that cell (0, 2) reads 皇马. The next test, aLeagueChosenOnAllNarrowsItAfterTheFollowedListWasOpened, starts the same way from openScores and the same list. Probably it repeats these filtering steps and then checks more after the followed list has been opened, so the simple case looks covered twice.

I am removing only that one test method. The helpers it uses (openScores, list, waitFor, chooseOnlyXijia, cell) stay, because other tests in the class probably still call them. I should check that before treating any of them as unused. No production code changes. Afterward, the remaining league-filter tests should still pin down the narrowing to 西甲, and the class should still compile and run cleanly.